In ImageTeaserViewDataMapper, the Series and Movie branches store their teaser art in a local variable named episodeArt, apparently copied from the episode branch. This misleads readers about what the value holds. The local names should match the entity type, with behaviour left exactly as it is.

In the mapper, the Series branch calls entity.getSeriesTeaserArt() and the Movie branch calls entity.getMovieTeaserArt(). Both put the result in a local called episodeArt. That value then feeds a Pair whose URL is the art's url, falling back to entity.common.presentationArt.url, and whose title is entity.common.presentationTitle. Nothing is broken functionally. The name is simply wrong in these two branches, probably left over from copying the episode case, and it makes a reader think episode art is involved when it is not.

I'll rename the locals to seriesArt and movieArt, which matches the getter each one calls, and keep the null-safe fallback and the title untouched. Extracting a shared helper could remove the duplication between the branches. I'm not doing that because the goal is only clarity. The variables are local, so nothing else in the project needs to change. Existing mapper tests should pass unchanged, since the output Pair for both the art-present case and the null-art fallback stays the same.